When the leaderboard asks for both scopes of one game mode in quick succession, for example all-time and then season, only the first scope gets the player's own placement. The second scope's placement request is dropped as a duplicate because a request for the same mode is still running, so that view shows no "your rank" until much later. A forced refresh of the leaderboard itself is also ignored while an earlier request for the same mode and scope is still running. Each scope should get its own placement, and a forced refresh should always go out.

Right now the service tracks the player's own placement with two kinds of state. The request tokens and cached placements are keyed by `Key(mode, scope)`. The in-flight markers, `meInflight` and `meInflightSince`, are keyed by `GameMode` alone. So when the all-time and season placements for SWORD are requested back to back, the second unforced call sees the first one marked in flight for that mode. It is under `REQUEST_STALE_MS` old, so the call returns early and the season placement is never fetched. The leaderboard fetch has its own problem: its in-flight check runs even when `force` is true, so a forced refresh inside that window is silently dropped. The `requestMe` path already treats a forced call as skipping the check.

I will key the in-flight maps by `Key` as well, and build the key once before the in-flight check so that the check, the markers, the token and the completion callback all use the same value. Another option is to keep the mode key and fetch both scopes in one call, since the payload seems to carry both. But the cache, the tokens and the per-scope requests are already scoped, so matching the in-flight tracking to them is the smaller and more consistent fix. For the leaderboard fetch, I add `!force` to the in-flight condition so it matches `requestMe`. The replaced token then makes the abandoned response be ignored. I will update its comment to say this.

On edge cases, a forced call still overwrites the token for its key, so a late answer from the older request is discarded and does not clear the newer marker. The callback appears to return on a token mismatch before touching the markers, and clearing by `key` keeps that per-scope. Two scopes of one mode now each send their own request, which is probably fine.

A test should request ALL_TIME and then SEASON for the same mode without force, against a server that answers slowly with both ranks. It should then check that each scope's placement holds its own rank. That needs a session set so a UUID is available, and the session should be reset afterward.